The pull-to-refresh and load-more wiring in AttackNotifyFragment, and in the other list fragments, is written against refresh-library types with unclear one-letter names (`c.f` for the listener, `a.h` for the layout). That makes the code hard to read and easy to break. It should use the library's named public listener and layout types, and pull-down refresh and load-more paging must behave exactly as they do now.

Right now AttackNotifyFragment registers an anonymous `f` on `mRefreshLayout` through `a(...)`. It overrides `a(h)` for pull-down refresh and `b(h)` for load-more. Load-more calls `loadRecords(pageNum, 10, false)`, and the comment says refresh asks for page 0. Nobody reading this can tell what `f` or `h` are, and the same pattern repeats across several fragments. I'll switch the import to `SimpleMultiPurposeListener` for the listener and `RefreshLayout` for the callback parameter. The bodies stay untouched, so paging keeps its current behaviour. I'm not renaming the `a`/`b` methods or the `a(...)` registration call. The overrides have to match whatever the listener type actually declares, so I still need to check that the library's `SimpleMultiPurposeListener` really exposes `a` and `b` taking `RefreshLayout`, and that `mRefreshLayout.a` accepts it.

The same swap has to happen in every fragment that uses these types, or leftover imports will fail to compile. That includes ones that override only `a` or only `b`, and one that uses fully qualified names inline. A test, probably manual or instrumented, should confirm that pulling down triggers the page-0 reload. It should also confirm that scrolling to the end triggers a load with the current `pageNum` and a size of 10.